Saving and reading contacts loses or mangles data. The URI returned after saving a contact is built from the raw contact ID, so it can point at the wrong contact or at none. A card with two numbers of the same type, such as two mobiles, keeps only the first one, and re-saving never refreshes an existing detail, so a new photo does not replace the old one. Emails and websites that other apps save with types like mobile or blog come back as empty entries. Saved contacts should be reachable, complete and readable.

At the end of saveContact the code builds contactUri_string by appending rowcontactID to Contacts.CONTENT_URI. The comment there already admits the flaw: that URI is keyed by contact ID, and rowcontactID is a raw contact ID, and the two need not match. Whoever reads the contact back through that URI can land on a different contact or on nothing. The fix is to ask the provider which contact the raw contact belongs to. I query RawContacts for that raw contact's CONTACT_ID and build the URI from that value. If the cursor is empty or the column is null, I keep rowcontactID as a fallback, which is no worse than today. The exception path still returns the bare raw ID, so I only adjust the method's javadoc to say the URI is the contact's.

The detail writers, updateContactDetail and updateContactDetail2, do a check-then-insert. When noteType is set they match on raw contact, mimetype and DATA2. When it is null they match on raw contact and mimetype only. Any hit means nothing is written. That causes two separate bugs. A second phone of the same type matches the first row and is silently dropped. Any detail that already exists is never refreshed, so a changed photo keeps the old image. I fix both in the match itself. When noteType is set and the values carry a DATA1, I add DATA1 equality to the where clause, so a different number of the same type becomes its own row. And when a row does match, I update it by _ID instead of doing nothing.

I could simply drop the existence check and always insert. That would duplicate identical rows every time a card is saved again, though, which is what the check is there to prevent. Matching on the value keeps re-saves idempotent for the same number and still lets distinct numbers through. The DATA1 filter applies only when DATA1 is non-null. For rows without a DATA1, and for the noteType-null path, matching stays as it is, and those rows now get updated rather than skipped. That is what makes a photo replacement work.

On the reading side, the email and website switches handle home, work and other. Any other type, such as Email.TYPE_MOBILE, a custom type or Website.TYPE_BLOG, falls through with no case. An entity with no type or value is still added, so callers see blank entries. I make the other branch the default, so those types read back as "other" with their value. I also update the comments that describe the old fall-through.

Related pieces are changing alongside this. ContactUtils gets the same default for emails, closes cursors it leaks, and writes the default phone alongside the list. ContactHelper gets a display name for "home" websites. The javadocs on both update helpers have to be rewritten, since they currently say that two "mobile" numbers give one row and that the first write wins.

Tests should pin down two things. First, a card with two mobile numbers, saved through ContactHelper.saveContact and read back with the returned URI, has two phones. That also checks that the returned URI resolves. Second, a raw contact inserted directly with a mobile-typed email and a blog-typed website reads back with both typed "other" and with their values intact.